Second-category tab exposure in the virtual category adapter can leak registrations after the list data changes. When a row is detached, the unregister key is rebuilt from the item now at the holder's position, which may be a different item or none at all. The key then does not match the one used at attach, and the stale candidate stays registered. Detach needs to reliably remove exactly what attach registered, even across data changes.

Right now onViewAttachedToWindow reads holder.layoutPosition, looks up the item with getItemOrNull, and registers a candidate whose key comes from the item id and that position. onViewDetachedFromWindow repeats the lookup using the holder's current layoutPosition and builds the key through VirtualCategoryExposureKeys.secondCategoryTab(item?.id, adapterPosition). The comment says a null id is passed on purpose to match, but it only matches if both the position and the item at it are the same at detach as they were at attach. After a data change, either can differ, so unregisterCandidate gets a key that was never registered and the original candidate is never removed.

The fix is to record, per holder, the item and position that were actually used at attach, and read them back at detach. I plan to keep a HashMap keyed by BaseViewHolder holding the item and the Int position. I want to avoid recomputing from adapterPosition or a tag on itemView, because the whole problem is that recomputing at detach is unreliable. The map entry has to be removed at the start of detach, before the early return on a null dispatcher, so that holders do not pile up in the map when no dispatcher is set. If attach returned early because of a missing dispatcher or a missing item, nothing is stored, and detach also returns without unregistering. That fits, since nothing was registered. Because the stored item is non-null, the key can use item.id directly.

A test should attach a row, change the data so the item at that position changes or is removed, then detach the row. It should check that unregisterCandidate receives the same key that registration used. It should also check that detaching without a dispatcher still clears the stored entry.